The leave request details screen has fallen behind the rest of the project. The shared layouts it includes (the comment and reason rows, the time row, the employee summary header and the approve button) now expose different view IDs. The toast and button-state helpers are now called as extensions. The result type is generic, and the colour resolver expects a different numeric type. As a result the activity no longer builds. It needs to build again and behave exactly as it does today. This matters because the leaves feature cannot ship while one screen is broken.

Right now the activity reaches into its included layouts through IDs that no longer exist. It reads commentLayout and approverCommentLayout and their subtitleText, titleText and contentLayout children. It also uses timeView, employeeItemView with avatarImage, nameText and roleText, and approveButton. It calls showToast(context, text), disableButton(view) and enableButton(view) as free functions, and matches results with a bare `is SuccessResult`. All of these are now out of step with the layouts and utilities it depends on. The sibling screens, NewLeaveActivity, LeavesMainFragment and LeavesFragment, are being moved over to the same new forms at the same time, so I follow the pattern they use and don't invent my own.

The binding side is a rename. The comment row becomes leftItem and the reason row becomes rightItem. In each row the subtitle is cHSubTitle, the container is cHLayout and the value text is cHSTitle. The hourly time row becomes detailItem. The employee header becomes summaryItem, with avatar, userName and eRHIRole. The control that triggers changeApproval(true) is now exposed as cancelButton. That name is unclear for an approve action, so I keep the same listener and the same enable and disable rules on it. I won't read meaning into the ID. The logic around these views stays as it is. The trimmed comment still hides both the row and the separator when it is empty or only whitespace. An empty reason still hides the row and the divider. Hourly leaves still show the time row and the bottom divider.

On the helpers, showToast becomes an extension on the activity. In the observer I call it on `this`. Inside coroutines I call it on `this@LeaveRequestDetailsActivity`, because a bare `this` there would refer to the coroutine scope. The enable and disable calls become extensions on the button itself. For results, SuccessResult now takes a type parameter, so the type checks need a star projection. The existing casts of result.value to Employee, LeaveRequestItem and Leave already carry the concrete type, so star projection is the smallest correct change. Adding reified generics to the view model signatures would be out of scope.

The colour call needs firstPositionColor converted with toLong() before it goes into ColorResolver.resolveColor. NewLeaveActivity does the same, which suggests the resolver now takes a Long. I still need to check that the value is a packed ARGB Int. If it is, converting a negative Int to Long sign-extends it, and I should confirm that the resolver handles that the way it did before.

Other parts still need a look. The layout XML for this screen has to actually contain the new IDs on the included views. The view binding classes for those includes must generate cHLayout, cHSTitle and the rest with matching names. Any other caller of the old free-function helpers will break the same way. Those fixes belong in the files being changed alongside this one, not in this class.

A test should show that behaviour is unchanged. For an approved or cancelled leave, the approve control is disabled. For a pending one, it is enabled. A comment made only of whitespace hides the comment row and the separator. An empty reason hides the reason row and the divider. An error from loadApprover or cancelLeave shows its message as a toast. Any action result sets RESULT_OK. A successful reload stops the refresh spinner, and per the code comment a failed one should as well.